The ding listener for the friends-circle feed, and several other listeners, refer to string resources through `R$string`. That name does not match how the project's generated resource class exposes strings, so these files fail to build. They should use the normal resource references so the project compiles, with the same toast text as before.

Today `FriendsCircleDingListener` does four things when a feed item is dinged. It marks the item dinged in the fragment's adapter, disables the view, toasts `feed_ding_suc`, and for action type 4 sends the video action. The toast text comes from `R$string`, which is imported as if it were a top-level class. The generated resource class exposes strings as the nested `R.string`, so this import probably does not resolve and the file does not compile. I will import `com.seldaro.yxgllib.R` and reference `R.string.feed_ding_suc`. Only the resource reference changes. The duration literal 1 and the rest of the flow stay as they are.

The same `R$string` pattern appears in other listeners and views, and they need the same edit. These include `FeedDingListener`, `UserCenterDingListener`, `PublishSuccessTask`, `WBEditText`, `BBSAddViewTitleWatcher`, `VideoCommentActionListener` and `DraftDialogClickListener`. Any other `R$` references elsewhere in the project still need a look. The real test is that the module builds. Beyond that, a ding should still show the success toast and disable the view.